In StudentClassWorkesActivity, the response handlers for the first page and for later pages both hold the parsed body in a local called `d2`. The name says nothing about what it holds, so it is harder to read and review the paging logic around it. Please give this variable a descriptive name in both handlers. Keep behaviour exactly the same, including the empty-data, last-page and retry paths.

Both `onResponse` callbacks store `response.body()` in a `Student_Data_Model_Array` local named `d2`. The first-page handler null-checks it and shows the retry row if it is null. It toggles `no_data_found` against `recyclerView` when `getData()` is empty. Otherwise it adds the items and then decides between setting `isLastPage` and adding the loading footer. The next-page handler calls `addAll` directly and then makes the same empty-page check. The name `d2` is opaque and reads as though a `d1` exists somewhere, which makes these branches harder to follow than they need to be.

I'll rename it to `data_model_array` in both callbacks. The underscore style matches the type name and the nearby fields such as `no_data_found`. Each variable is local to its anonymous callback, so the two renames are independent and cannot collide with each other or with any field. I'm not changing the logic. The first-page branch re-checks `isEmpty()` inside the non-empty branch, so that inner check can never be true. The next-page handler also dereferences the body without a null check. Both points deserve attention, but folding them into a rename would hide a behaviour change inside what looks like a cosmetic edit.

I need to replace every use of `d2` in each handler and leave none behind. The compiler will catch any I miss, because the old name will no longer resolve. No test needs to change. Existing paging behaviour should stay identical: the retry row appears on a null first page, the empty view shows on empty data, and an empty later page sets `isLastPage`.